The touch handling in Joystick compares `mc.pip.pipState` against bare integers (0 for a running game), so the pip state checks are hard to read and can drift from Pridavo's state definitions. Joystick's running-state checks should use Pridavo's named states instead, matching the cleanup in Menu.

Joystick decides what a tap does during `Mycavans.state_game_run` by testing `mc.pip.pipState`. There are three checks. One routes soft-key-bar taps such as `pressKey('0')` when pipState is 0 and no make-sure dialog is up. Another sends `pressKey(-6)` when pipState is not 0 or the dialog is showing. The third gates the teach/make-sure branch on pipState being 0. Menu is moving to `Pridavo.state_run`, `state_win` and `state_lose` for the same values, so Joystick's bare 0 is now the odd one out, and it would silently mismatch if the constants were ever renumbered.

I'll replace each literal 0 with `Pridavo.state_run` and leave the logic alone, including the `!=` in the right-soft-key path. That assumes `state_run` equals 0, which I still need to check in Pridavo. Joystick already reaches that class, as its `Pridavo.isTeach` check shows, so it needs no import like the one Menu gets. A test should confirm that taps still map to the same keys in the running, win and lose states.